This fragment does not compile. It builds its share/view URI with FileProvider.b(...), checks storage permission with ContextCompat.checkPermission(...), and reads the business name from AppUtils.profile. None of these match the real APIs or the app's current user holder. Saving and sharing the QR image, and the company name header, need to work again on every supported Android version.

The fragment saves the QR bitmap as a JPEG. On Android 10 and later it goes through MediaStore. On older versions it writes a File in a pictures directory and then turns that file into a content URI for sharing or viewing. That conversion calls FileProvider.b(requireContext(), image), which is not the androidx API. The real call is getUriForFile, and it also needs an authority string. I'll pass requireContext().getPackageName() + ".provider", the same authority the other receipt and QR screens are moving to. I still need to confirm that the manifest declares a provider with that authority and a paths entry covering the pictures directory. Otherwise getUriForFile throws at runtime on pre-Q devices.

The permission gate in checkPermissionAndSave has a similar problem: ContextCompat.checkPermission should be checkSelfPermission. On Q and above the check is skipped by the SDK_INT condition, so the change only matters on older devices. In onViewCreated, AppUtils.profile should become AppUtils.currentUser, the field the sibling screens now use. Whether currentUser can be null when this fragment opens still needs a look.

A test should save and share on a pre-Q emulator and check two things: the URI has the expected authority, and the file opens in another app. It should also confirm that the company name header shows the business name.